When a position's label is edited in place, the popup starts empty or with the raw stored text, not the label the user actually sees. A default label shown on screen should appear in the editor. Confirming it without changes should keep it a default label that still follows the position.

Right now the popup is seeded with the raw `text` field, which is then blanked to "" so the old label is not drawn under the field. Whatever comes back in `textChanged` is written straight into `text`. When the stencil has no explicit text, its visible label probably comes from `getPositionLabel`. The editor therefore starts with something other than what the user sees. Even if the user typed the shown label back in, it would be frozen as explicit text and would stop tracking the position.

I'll keep the original value in `oldText` and seed the popup with `getPositionLabel(null)`, which I assume returns the displayed label. I still need to check what the null argument means there. In `textChanged`, if the returned string equals that initial label, I restore `oldText`; otherwise I store the new string. One edge case is a user who retypes exactly the default label on purpose: that still counts as "unchanged", which is what I want. A test should cover three things: editing without changes leaves `text` as it was, a real edit stores the new string, and the popup shows the visible label.